In FolderAdapter's bind code, each song title is first copied into a local songNames array and then read back out to set the text view. The array serves no purpose. It adds noise to an adapter that other cleanups are already tidying. The folder rows should display exactly what they show today, with less clutter.

Both branches of the bind code build a throwaway String array. When there are three or more songs the array has size 3. Otherwise its size is songs.size(). Each slot gets songs.get(i).getTitle() and is then passed straight to holder.songNames[i].setText. Nothing else reads the array, so I can set the text straight from the title. Pulling a shared helper out of the two near-identical loops is tempting, but it goes beyond this cleanup. The loops stay as they are.

Behaviour has to stay identical. The >= 3 branch fills three slots and shows moreText. The other branch fills songs.size() slots and then clears the rest up to 3. Every iteration still loads into the one albumArt view, which the comment already points out. I am leaving that alone here. getTitle() is still called once per slot, so nothing changes in cost. A test should check that for song counts of 0, 2, 3 and 5, the three name views and moreText's visibility match what they showed before.